The security and admin service tests each repeat the same setup by hand. They build a user with its full constructor, create a group, then create a role that grants one permission to it, and each keeps its own copy of the "no error messages" assertion. UserServiceTest alone has five tests whose arrange steps are mostly this noise, and the same copying appears in the group, security and authentication-provider tests. I want these tests to share one set of helpers, so each test reads as the behaviour it checks. Coverage of the user service should stay the same.

Right now UserServiceTest signs in as the super user in a @BeforeEach method and fetches UserService and GroupService from ServerContext there. It has a private user(name, password) helper that calls the long UserDetail constructor with placeholder first name, last name, description and an email derived from the name. It also has a private assertOk. Tests that need a permission go through three steps: createGroup with seven arguments, SecurityService.createRole granting SECURITY_USER_EDIT or SECURITY_USER_DELETE to that group, then createUser. GroupServiceTest and SecurityServiceTest carry their own copies of assertOk and of the bean lookups, and AuthenticationProviderTest builds users and groups the same way. The cause is simply that there is no shared place for these steps.

My plan is to pull them into a static fixture class in the security test package, SecurityFixtures. It will provide assertOk, a bean(Class) lookup, createGroup(name, members, roles), createGroupWithGlobalRole(group, permission) and createUser(name, groups...). createUser returns the stored UserDetail with a fixed password "secret" and a last name of Builder. Each test file then statically imports what it uses. I could have kept a local helper per class and only trimmed the arguments, but the duplication runs across at least four test classes, so one shared class removes it. The fixture helpers should assert success themselves, so callers no longer wrap them in assertOk.

In UserServiceTest the fields become final initialisers through bean(), and the @BeforeEach goes away. That is the part I need to check. deletesUsersButNeverTheSuperUserOrTheSignedInOne takes the super user's name from SecurityContextHolder, and the create helpers need privileges. So something in the fixtures, or in how the context starts, must still sign in as the super user before each test. If it doesn't, I keep an explicit sign-in. The other test classes keep their @BeforeEach for now.

I also want to merge two tests. exportsAUserAsXmlAndKeepsItsPreferences builds a separate user only to export it and change its page size. That fits at the end of the update test, which already has a stored user in groups. So the update test will check that the XML contains the fixture's last name and the usrGroupA group, set a page size of 42 and read it back, and only then sign in with the changed password. The password-change test switches from "old" to the fixture default "secret". The duplicate-user check in the creation test reloads the existing user with loadUserDetailByUsername instead of constructing one. I'm dropping two assertions. One compared the stored password with encodePassword, which the successful sign-in later already covers. The other checked the authentication name, where the role-authority check after sign-in says as much. The delete test moves its group, role and user setup to the top, before the super-user checks.

Edge cases: user and group names must stay unique across the suite, because the tests share one server context. That is why every name keeps its usr prefix and the fixture must not invent shared names. createGroupWithGlobalRole has to name its role so that two calls don't collide.

What the tests must still pin down is the same behaviour as before. A created user appears in listUsers and in its group, and signs in with that group's role. A duplicate create fails. Updates move the user between groups and change the password. The XML export and the preferences round-trip still work. Password change rejects a wrong old password and invalidates the old one. Neither the super user nor the signed-in user can be deleted.